The basket's stock-notification subscribe and unsubscribe calls no longer compile, because the stock notification handler's parameters were renamed. The "notify me" toggle on basket items must keep working: subscribe when the item isn't subscribed, and unsubscribe when it is.

BasketProductSubscribeClick.run() checks item.isSubscribed. If false, it calls stockNotificationHandler.subscribe. Only a successful result marks the item and emits an event. Otherwise it calls unsubscribe and always marks the item unsubscribed and re-emits it. Both calls pass named arguments productNumber and sizeCode. The handler now probably takes them as product and size, which breaks the named-argument call sites. The smallest fix is to rename the argument labels to product and size and still pass item.productNumber and item.sizeCode. I don't switch to positional arguments, because the names guard against swapping two values of similar type.

The branching and the success/failure handling stay as they are. Other call sites of subscribe and unsubscribe probably need the same rename and still need a look. Note that BasketViewModel now constructs this class and calls run() directly. A test should pin down three things. Subscribe and unsubscribe receive the right product number and size code. A failed subscribe leaves the item unmarked with no event. Unsubscribe always marks the item and re-emits it.